Object type holders like ObjectTypeDescriptor9 each carry a companion object used only to reach a static type. Their interface types are read through companion getType() calls, and ObjectType is built through a positional constructor with a bitmask and null placeholders. The goal is to read types directly and build them by stating only name and interfaces.

Today ObjectTypeDescriptor9 has a static companion field and a static type field. Its static block builds a two-element interface list from PrimaryInterfaceTypeHolder.companion.getType() and InterfaceTypeDescriptor3.companion.getType(). It then calls new ObjectType(name, null, listOf, 2, null). The comments explain that mask 2 defaults only the second argument. Nothing in the call itself says so. The sibling holders follow the same pattern, and they are being moved to the same form together, so I do this one alongside them. InterfaceTypeDescriptor3 now exposes its type as a plain static field, so I read InterfaceTypeDescriptor3.type directly. PrimaryInterfaceTypeHolder still goes through its companion here, and I probably leave it alone until I have checked that holder.

I replace the constructor call with ObjectType.Builder(name).interfaces(listOf).build(). This names what is set, and the second argument is left to its default. I then drop the companion field. Callers that still reach ObjectTypeDescriptor9.companion need a look first. A test should pin down that the built type has the same name, and the same two interfaces in the same order, as the old constructor produced.